The About dialog is built with a builder whose class and method names are unclear (c_2.a_2 with n, p and a), so it is hard to read or maintain. It should use the standard appcompat alert dialog builder with readable calls and behave exactly as before.

Right now AboutDialog.onCreateDialog builds its dialog with new c_2.a_2(getActivity()). It then calls n with R.string.about_dialog_title, p with the R.layout.about_dialog resource id, and a to finish. From the arguments, n sets the title from a string resource, p sets the content view from a layout id, and a builds the dialog without showing it. I map these onto AlertDialog.Builder as setTitle, setView taking a layout id, and create.

The last call has to be create, not show. The dialog goes back to the fragment machinery in ThemedDialog, which shows it, so showing it here would be wrong. The same mapping applies to the other dialogs that change alongside this one: o takes a CharSequence title, q takes a View, r shows the dialog, and l and i set the positive and negative buttons. Doing them all the same way avoids leaving mixed builder styles in the code. A test should check that the About dialog has the right title, contains the inflated about_dialog layout, and is not shown before the fragment shows it.